When the delivery screen opens the pickup or delivery map from its selection mode, the map gets only the postponed product. It never learns whether the held "add to cart" should be kept or dropped. The selection mode already carries that decision, but it is lost at the handoff. As a result, a map opened from one of these paths can act on a postponed add that the user's flow meant to discard, or discard one that was meant to survive. Every path that opens a map should honour the mode's decision.

Today there are three places in DeliveryViewModel that build map arguments. The first is inside handle, where the pickup screen is created for the selection mode. The second is openDeliveryTab, which creates the delivery map screen. The third is the companion-style block that builds mapScreenArguments for Pickup from viewModel.arguments. Each of them wraps Pickup or Delivery in TaltaRixScreenArguments and passes only postponedProductInfo from arguments.selectionMode. The selection mode also exposes clearPostponedProductAction, and it is dropped on the floor. Pickup and Delivery probably default that first parameter, which is why the code compiles without it. With the default, the map cannot tell whether to keep the held add or clear it.

The fix I want is to pass arguments.selectionMode.clearPostponedProductAction as the first positional argument in all three places, next to the existing postponedProductInfo. I don't want the map to re-derive the decision from the product info or from its own state. The selection mode is the one that knows why the screen was opened, so it should be the single source. I also need to update the openDeliveryTab doc comment so it says the held add is kept or dropped as the mode says.

All three sites have to change together. If any one is missed, that path silently falls back to the default. The screen-name comparison in openDeliveryTab builds mapScreen from these arguments, so I should check that getScreenName does not depend on the new value. If it did, the "already shown" detection would change. A test should open pickup and delivery from a mode with each value of the action and assert that the map screen receives it.